Calling hashCode on a Submitted result throws a NullPointerException when archiveSha256 is null. That happens when a submission has no archive checksum, for example when such a result is put into a HashSet or used as a map key. hashCode should handle a missing checksum without throwing. Equal objects must still produce equal hashes, and every other field should keep contributing as it does today.

Right now Submitted.hashCode calls hashCode directly on batchId, acceptedPackageNames, accountState and archiveSha256. The comment over it says all four must be non-null. archivePath and archiveBucket go through ErrorUtils.addHash, which probably tolerates null. But archiveSha256 is added as the outermost term with a bare call, so a null checksum throws. A submission may legitimately lack a checksum, so the assumption behind that comment is wrong for this field.

The smallest fix is to guard that single term: use 0 when archiveSha256 is null and its hashCode otherwise. This leaves the result unchanged for every non-null value. I could route it through ErrorUtils.addHash like archivePath, but that would change the arithmetic shape of the outer expression and shift every existing hash. The inline ternary is exact. I'll also update the comment so it lists only the three fields that really must be non-null, and still states that the order matches equals. I still need to check that equals already compares archiveSha256 in a null-safe way. If it doesn't, it has to change too. A test should pin down three things: hashCode on an instance with a null archiveSha256 does not throw, two such instances that are otherwise equal give the same hash, and a non-null checksum gives the same hash as before.